The copy-trade leverage dialog, like several other dialogs and use cases, still reaches Kotlin-visible properties through explicit Java-style getter calls: getObservableHelper() for the lifecycle-and-scheduler helper, and getMUserCopyInfo() on the user manager. This is noisy and inconsistent with idiomatic Kotlin, and it is fragile if the owning classes become Kotlin classes exposing plain properties. The wanted outcome is that these dialogs read those values as properties, with identical runtime behaviour: same requests, same lifecycle binding, same cached-config lookups.

Right now CopyTradeAdjustLeverageNewDialog calls getObservableHelper() twice to compose applyLifecycleAndIOThenMainScheduler onto the getCopyLeveragePosition and queryUserConfig streams. It also calls mUserManager.getMUserCopyInfo() twice: once inside the leverage-position success callback, and once in the branch that reads the cached getMCopyPortFolioInsConfig() value. Each of these is just a getter for a property. The same pattern shows up in ActivationCodeDialog, SelectCoinDialog, PerpTradeAdjustLeverageNewDialog, SelectNetworkDialog, KLinePermissionUseCase and VerifyTwoCodeDialogViewNewModle. So this is a sweep across files, not something local to this dialog.

The fix is to use property syntax: observableHelper, and mUserManager.mUserCopyInfo. These compile to the same getter calls, so behaviour stays identical. I'm keeping the scope narrow. The remaining getMCopyInfo() and getMCopyPortFolioInsConfig() calls on the copy-info object stay as they are, because I'm not certain they map to properties with matching names. KLinePermissionUseCase makes a different call in its own code, keeping getMUserCopyInfo() after switching to mUserUseCase.mUserManager. The inner queryUserConfig subscription still has to bind to this@CopyTradeAdjustLeverageNewDialog, because plain this there refers to the anonymous observer.

Edge cases are minimal. The nullability of userCopyInfo.getMCopyInfo().value and of the cached portfolio config is handled exactly as before, with ?.let and the null check. Since nothing functional changes, the main test is that the module compiles. After that, a quick smoke check: open the dialog as a teacher, confirm that both requests still fire and deliver results on the main thread, and confirm they stop when the dialog's lifecycle ends.